The dialog fragments still cast every `findViewById` result explicitly, for example `(StarBar)`, `(EditText)` and `(TextView)`. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and the dialogs' behavior should stay exactly the same.

In `initView` of `EditNameDialogFragment`, each view lookup wraps `view.findViewById(...)` in a cast to the field or local type: `StarBar` for `gradeStar`, `EditText` for `writeDetailsDiscuss`, and `TextView` for the sure and cancel buttons. `findViewById` is probably generic in the SDK level this project compiles against (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in `MoreDiscussDialog` for `showattmoredicuss`, and I am dropping that cast too. Other files likely need the same treatment, and I should sweep for them rather than leave it half done.

Behavior does not change. The runtime check still happens, just implicitly, so a wrong layout id still throws `ClassCastException`. The one thing to confirm is that compileSdk is 26 or later, since the build will not compile without the generic signature. No new test is needed beyond the existing build and the dialog flows still working.